The home center indicator does not agree with the rest of the app. It decides ON or OFF from a different Ipv6Checks test than the main save button uses, so the two can show different saving states. It listens for the old IPv6 event and uses the old VpnStateManager observer calls, which no longer match how other screens subscribe. Its check-tag icon next to the normal message also never appears. The indicator should show ON exactly when saving is enabled, refresh when the VPN is prepared, and display the check icon beside the message.

Today refreshState picks OFF or ON from Ipv6Checks.isAvailable, after the night-mode branch. The save button in SavingOperationButton is moving to Ipv6Checks.isEnabled, and the new helpers in Ipv6Checks, such as checkEnabled and canStart, are built on isEnabled too. So the clean fix is to use isEnabled here as well, which keeps the indicator and the button on one definition of "saving on". I would rather not leave a second check in place that can drift from the button.

The subscription calls have the same kind of problem. The view subscribes in onAttachedToWindow with VpnStateManager.registerObserver and unsubscribes in onDetachedFromWindow with unregisterObserver. ThemeManager now calls addListener on the same manager, so I switch both calls here to addListener and removeListener. The comment about attach and detach staying paired still holds, and only the method names change. The EventBus handler currently takes Ipv6Event, and I change it to take VpnPreparedEvent so the indicator still refreshes when preparation finishes. I still need to check which code posts that event and that nothing else in the project relies on the Ipv6Event handler in this class.

The icon bug is separate but small. setCompoundDrawables uses whatever bounds the drawable already has, and a drawable fresh from getResources().getDrawable has empty bounds, so the check tag is drawn with no size. setCompoundDrawablesWithIntrinsicBounds sizes it from its intrinsic dimensions, which is what this call site needs. Setting bounds by hand would also work but adds code for no gain.

For tests, I want refreshState to give OFF when isEnabled is false and ON when it is true, outside night mode. The view should end up subscribed after attach and unsubscribed after detach. Posting the prepared event should trigger a refresh. The message's left compound drawable should have non-empty bounds. Other callers of isAvailable, registerObserver and the old event probably change in the same effort, and they still need a look.